The category screen and several other list screens call the adapter library through short, unreadable names: BaseQuickAdapter.a and .c for the click listeners, a listener type simply called a, single-letter callback methods, and adapter methods like a(...). This no longer matches the BaseRecyclerViewAdapterHelper API the project is moving to, where adapters take a view-holder type parameter and listeners and methods have descriptive names. Please move these screens onto the library's real, named API, so the code compiles against it and is readable. Behaviour must not change: pick-mode selection, row child buttons and drag-to-reorder marking the sort as changed all keep working.

Today GoodsCategoryActivity wires cateAdapter with anonymous BaseQuickAdapter.c and BaseQuickAdapter.a instances, imports a listener interface named just a from the listener package, and implements methods called a and b whose roles I can only infer from their parameters. The drag setup ends with two overloaded calls, cateAdapter.a(itemTouchHelper) and cateAdapter.a(onCallback). The only meaningful logic is that the two-argument drag callback sets sortChanged to true, as the existing comment says; the other two are empty.

The need is to target the library's named API. The matching names are straightforward: OnItemClickListener (its onItemClick method already had the real name), OnItemChildClickListener with onItemChildClick, and OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd. The careful mapping is the drag callbacks. Two overloads were both named a, one taking (holder, from, target, to) and one taking (holder, pos); the four-argument one is clearly the moving callback and the two-argument one is drag start. The method b, the one that sets sortChanged, has the (holder, to) shape that fits onItemDragEnd, which is also where I want the order flagged, once per drag rather than on every move step. The two adapter calls become enableDragItem(itemTouchHelper) and setOnItemDragListener(onCallback).

I just rename in place rather than writing wrappers or adapters to bridge old and new names, since that would keep the unreadable names alive. The same sweep has to cover the other screens: TimedSpecialsSelectGoodsActivity, SendSMSSelectMemberActivity and SelectMemberActivity use the same listener types. The load-more override becomes onLoadMoreRequested. Adapters declared with one type parameter gain BaseViewHolder as the second, and viewHolder.a(...) for text becomes setText. Other remaining callers probably still need a look.

A test should confirm that dragging a category and releasing it sets sortChanged and that merely starting a drag does not. It should also check that tapping a row in pick mode still returns cateName and cateId, and that the child buttons still reach their switch cases by view id.